After a new tag is created from the selected contacts, two things go wrong. If the tag's user count exceeds the configured chat participant limit, the loading dialog stays on screen behind the limit warning. If the tag creation response comes back without a tag, the room lookup still goes ahead as if a valid tag existed. The spinner should be dismissed when the limit warning appears, and a room should only be tied to a tag the server actually returned.

In the success path, the presenter compares newTag.userCount against chat_max_participants from the white-label data. If the count is within the limit, it calls checkExistRoomWith with newTag. Otherwise it shows a confirm dialog about the participant limit, but it never calls view.hideLoadingDialog(). The over-limit branch is the one that leaves the spinner stuck. I'll wrap that else branch in braces and hide the loading dialog before building the confirm dialog.

For the within-limit branch, newTag is probably taken from newTagResponse. When newTagResponse or its tag is null, I'll pass null to checkExistRoomWith instead of a stale or empty object. That function probably already copes with a null tag, since rooms can exist without one, but that still needs checking. Tests should cover three cases: over the limit, the loading dialog is hidden and the warning is shown; a null response tag, the room check receives null; a valid tag, the room check receives newTag.